The photo-based activities, starting with the add-companion screen ("同住人信息"), still use the old base-activity hooks and the old title bar field. They need to follow the base class's current API so the screens compile and keep their title, colour and back behaviour.

AddCompanionActivity extends PhotoBaseActivity. Today it overrides isRegisterEventBus() to return false and configures the header through titleBar: it sets the title text, sets a white title colour and makes the left button finish the activity. The sibling evaluation activities use a different mix of hooks and fields, including isLoginRequired, isTitleBarShown, mTitleBar and mPresenter. That mix suggests the base class is being moved to one set of names: isTransparentBar(), a toolbar field, presenter/model and initData(). Under that reading, overrides of names the base no longer declares fail with @Override.

I am swapping the override for isTransparentBar() and keeping it at false, so this screen does not get a transparent bar. I rename titleBar to toolbar and leave the three calls unchanged. I still need to check whether event-bus registration now defaults to off, since this screen used to opt out. A check should confirm the title, the white colour and that the back button finishes the activity.